In the partner-store tests, FileProvider remembers each authority's folders in a static cache that lives past the test that filled it. A later test can then get stale folder roots that point to an earlier test's temporary directories. Each test should start and finish with a clean FileProvider state so that tests stay independent and do not depend on run order.

The installer tests open a store package through FileProvider. The last one checks that the installer's data uri has the scheme "content". FileProvider keeps a static map, sCache, from authority to its path strategy, and the roots inside it are resolved against the app's folders at first use. Under Robolectric those folders are per-test temporary directories. So once one test fills the cache, every later test in the same JVM gets roots pointing at directories that may be gone. Uri building or file lookups can then fail, or pass only because of test order.

There is no public API to reset that cache, so I plan to clear it by reflection on the private static field sCache and cast it to a Map. I will run the same method as both @Before and @After. Clearing before guards against whatever ran earlier. Clearing after keeps this class from leaking into other test classes. The field name is private to the library and could change if the androidx core version moves, in which case the lookup throws and the tests fail loudly, which I prefer to a silent leak.